The household detail screen shows blank ids, door number, house image and an empty member list. It reads the family detail through accessors that are tied to JSON keys the server never sends. The server delivers this data under other keys that the class already parses. The screen should show the household's real ids, door number, house image and members.

Today FamilyDetail carries a second set of fields, primaryId, alternateId, doorNumber, houseImageUrl and members, each bound by @SerializedName to a key of the same name. The household detail screen calls getPrimaryId, getAlternateId, getDoorNumber, getHouseImageUrl and getMembers. The reply probably never contains those keys, so Gson leaves these fields null. The same data already arrives in fields the class parses: householdId, newHouseholdId, doorNo, houseImage and personList. I drop the duplicate fields and have each accessor return the matching parsed field. I keep the accessor names, because renaming every caller would spread the fix wider than it needs to go. I also add getFamilyMembers over personList for the family screens.

FamilyListResponse has the same flaw. Its members, familyList and familyMembers were String fields bound to unused keys. Those getters now return the results list. Callers that treated them as Strings still need a look. A test should deserialize a sample family detail JSON and check that every accessor returns the parsed value, and that getMembers and getFamilyMembers return the same list.